On the orders notes screen, a search or returning to the screen reloads notes using whatever page number and refresh mode were left from earlier scrolling. New search results can then be appended to old ones or start mid-list. Every search and every return to the screen should show page 1 of the current condition and replace the list.

Right now onRestart calls getAllNotesData() without touching pageNo or isRefresh. The two search paths, the IME search action and the search button, do the same: each encodes the text into condition and reloads with the paging state unchanged. If the user has loaded more pages, pageNo is past 1 and isRefresh is probably false. A new search then asks for a later page of the new condition, and the result is likely appended to the old list. I'll set isRefresh = true and pageNo = 1 right before each of the three getAllNotesData() calls. condition stays as it is, so refresh and load-more keep repeating the last search.

Moving the reset inside getAllNotesData is not an option. Load-more probably calls it with pageNo increased and isRefresh false, and a reset there would break paging. The customer search screen gets the same fix, now going through getCustomerData(). A test should load a second page, search, and check that the request uses page 1 and the list holds only the new results. It should check the same after a restart.